Two problems in the search screen need fixing. First, when a user taps the main link and Chrome is not installed, nothing happens: the failure is only logged. The link should still open, in whatever browser the device has. Second, the ad request's locations are often wrong. In same-drop-off mode the drop-off is read from a stale or empty stored value instead of being the pickup. Locations whose kayakType is empty but which have a loctype are sent as the wrong type. Ads should target the actual trip.

Right now the custom tab is pinned to Chrome with setPackage("com.android.chrome") and launched from the Application context with FLAG_ACTIVITY_NEW_TASK. If Chrome is missing, launchUrl throws, the catch prints the stack trace, and the user gets nothing. I'd rather not probe the package manager for Chrome first. In the catch I clear the package with setPackage(null) and launch again, so the system picks a browser. That retry can also fail, for example when no browser exists at all, so it gets its own try/catch that only prints. ShowAdActivity has the same Chrome pin and should get the same fallback.

For the ad locations, dropLoc always comes from prefs.getDropOffLocation(), even when dropOffMode is 0, meaning same drop-off. The old comment admits this can produce AdLoc("city", null). A same-drop-off trip ends where it starts, so when the mode is 0, dropLoc should simply be pickLoc. The validation check just above it already falls back to loctype when kayakType is empty. The AdLoc construction ignores that and passes kayakType straight to toLocationType, so an empty kayakType probably maps to "city" even for an airport. I'll use kayakType unless it's null or empty, and loctype otherwise, which matches the check. SearchMainViewModel builds the same two AdLocs with mapLocationType and needs both fixes too.

Tests should pin four things. Same-drop-off mode yields a drop AdLoc equal to the pickup's. A location with an empty kayakType and loctype "ap" maps to the airport type. A non-zero mode still reads the stored drop-off. The browser fallback launches without a package once the Chrome launch throws.